The native interstitial failure listener extends an unclear class named c_2 and overrides a one-letter method d that takes an m_2 argument. That makes it hard to read and keep in line with the ad SDK. It should use the Google Mobile Ads listener types and callback names directly. On a failed load it should still log the message and leave the ad screen, as it does now.

Today NativeInterstitialFailListener extends f.i.b.b.a.c_2 and overrides d(m_2). That is the load-failure callback, and it prints "GOOGLE NATIVE INTERSTITIAL FAIL" and then calls activity.onBackPressed(). The names say nothing about intent. Other ad callbacks, like TestAdDismissListener, ExitAdCallback and the AdLoader builders in PhotoPickerActivity and AgeCalculate, are being moved to com.google.android.gms.ads.AdListener and LoadAdError. This class has to follow, or it would be the only one left on the old types. I'll use fully qualified names here instead of imports. That keeps the change to the two signature lines and leaves the body as it is.

The risk is that the override doesn't match. onAdFailedToLoad must take LoadAdError, not the older int overload, or the @Override check will fail and the callback won't fire. A test should pin down that a load failure still leads to onBackPressed on the TestAdActivity. Any other users of c_2 or m_2 probably still need a look.